When the transaction query comes back with something other than a transaction response, the transaction cache probably fails on the cast instead of handing back null. Any unexpected result should become null, so TokenCache treats it as an ordinary failure and does not crash.

Right now the transaction cache builds request types 1 and 2, calls queryTransaction2, and hard-casts the result of getResult() to TransactionRsp. The null check that follows handles a missing response and any code other than "200". The comment says TokenCache reads null as failure. The weak spot is the cast. If the promise's result is an object of some other type, the load probably throws before that check runs. The token fetch in TokenCache has the same cast on fetchToken, so I'll change both sites together.

I'd rather not add an instanceof check at each call site. Instead I'll pass the result through the framework's PromiseUtils.getResult2 with null as the fallback. That helper probably returns the value when it can be used as the expected type and null otherwise. I still need to confirm that it handles a mismatched type that way, and doesn't just unchecked-cast the value and fail later at the assignment. A test should cover a response with code "200", a non-200 code, a null result and an object of the wrong type. The last three should all end up as null.